VideoFragment no longer builds against the news base fragment and news view model, which now expose the tag, tab-bar and video flags, the tags cache and the deselection switch as Kotlin properties. The category-filtered video screen must keep working exactly as before: tags shown, opened as a secondary screen, and one category always selected.

Today VideoFragment overrides getShowTag(), isPrimaryTabBar() and isVideoFragment() as functions returning categoryFilterEnabled, its negation and videoEnabled. When it builds tags from navigationChildren, it calls newsViewModel.setGetTagsListCache and setDeselectionAllowed(false). BaseNewsVideoFragment now reads isVideoFragment as a property, and it reads the cache as newsViewModel.getTagsListCache. So these overrides and setter calls no longer match. I override showTag, isPrimaryTabBar and isVideoFragment as vals with custom getters rather than initialised values. categoryFilterEnabled and videoEnabled are probably set from arguments after construction, and a stored value would freeze the wrong answer. The getter keeps the current evaluate-on-read behaviour.

On the view model I assign getTagsListCache and deselectionAllowed directly. The property name getTagsListCache is unusual, but it is what the base fragment reads, so I keep it. setSelectedItem stays a function call, because the base class still calls newsViewModel.setSelectedItem. The empty-children path still posts false to tagsDataNotEmpty and selects nothing. A test should cover a filtered instance: tags shown, not a primary tab bar, deselection disabled, first tag selected and cached. It should also check that an unfiltered instance still reports a primary tab bar.